The home feed and story tests each carry their own copy of the loop that scrolls the recent list row by row, through the first ten rows, until the next page is requested. The copies already differ slightly. The tests should share a single definition of that scrolling so the gesture stays consistent and easy to read.

HomeFeedTest steps setSelection through rows 1 to 10, idling the main looper with ShadowLooper.idleMainLooper() after each step. It stops as soon as a footer view appears. StoriesTest repeats the same loop twice, using shadowOf(Looper.getMainLooper()).idle(). One of those copies stops on a different condition: the stories list growing past 10 entries instead of a footer appearing. So the loop is the same in every case and only the stop condition varies. I plan to give AppTestBase a protected static helper that takes the ListView and a BooleanSupplier.

The helper keeps the 10-row cap and still checks the condition before each step. Each call site then passes its own stop condition. HomeFeedTest's ShadowLooper import becomes unused and goes. AppTestBase needs a ListView import. Its BooleanSupplier, shadowOf and Looper imports probably already exist, but that needs a look. Behaviour should stay the same, so the existing assertions on page size and adapter count are what confirm the refactor.